The agency order detail and order-list listeners reach their fragment's presenter only through explicit casts to the concrete presenter class. Each call has to know and import that class. We want the remark, cancel and share actions to call the presenter directly, and they should behave the same as before.

Today OrderRemarkListener saves a remark by casting fragment.presenter to AgencyReceivingGoodsPresenter and then calling updateRemark with fragment.orderNo. The casts exist because the fragment's presenter field is probably declared as a general base type. The same pattern shows up in OrderDetailsHintListener's cancelOrder call, and in the AgencyMhxq listeners, where the casts are to AgencyMhxqPresenter for cancelOrder and loadShareLink. I want each fragment's presenter field to carry its concrete type. Then the casts and the presenter imports can go, and a wrong presenter becomes a compile error rather than a ClassCastException when a button is tapped.

That means the fragment classes, AgencyOrderDetailsFragment and the fragment behind AgencyMhxq, probably need their base class parameterised by presenter type, or the field retyped. Those declarations still need a look. A test should confirm that saving a remark still calls updateRemark with the fragment's order number and the remark text.